Our view binding classes look up their child views through a patchwork of helpers. Some use z5.ViewFinder and some use views.ViewFinder, and the method names differ across files: find, findView, findViewById, findChildView and findChildViewById. All of them do the same job. I want every binding, including the WhipIt odds comparison fragment binding, to use the standard AndroidX view-binding lookup. That gives one consistent, supported helper, and we can stop depending on these ad-hoc ones.

The binding for fragment_whip_it_odds_comparison resolves its five required children by calling z5.ViewFinder.find with each id. These are back_arrow_button, odds_compare_spinner, promotion_view, upper_view and whip_it_bottom_view. If any lookup returns null, it breaks out of the missingId block so that the failure names that id. Other bindings do the same thing through views.ViewFinder or z5.ViewFinder under several method names. The lookups are equivalent, but the helpers are scattered and inconsistently named, so it is the plumbing that gets in the way, not the behaviour.

androidx.viewbinding.ViewBindings.findChildViewById is the helper the view-binding library already provides. I could consolidate on one of our own ViewFinder classes instead, but that would keep a private dependency alive for no reason. In this file the call is a one-for-one replacement. It is generic in its return type, so typed locals like WhipItSpinner and WhipItAlroRiaHeaderView need no cast. The id assignment order, the null checks and the break-to-missingId flow all stay as they are, so the reported missing name is unaffected.

The same swap applies across the other binding classes. Some of those use explicit casts with findView, and those casts can simply stay. One edge case needs care: ids like android.R.id.text1 must still resolve under the replacement helper. After every binding is switched, I still need to check whether z5.ViewFinder and views.ViewFinder have any remaining callers before removing them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one view fails with a message naming that view's id.